In the focus search screen, paging breaks across searches and failures. A new keyword may continue from the old page and keep load-more disabled. After a failed load-more, the next pull skips the failed page. Each new search should start fresh, and a failed page should be retried.

Right now a new search sets `keyword` and calls `onRefresh()`, but it leaves `page` where the last search stopped. If an earlier search hit its last page, pull-to-load may still be disabled on `listView`. On a failed request while items are already listed, the handler toasts and resets the footer. But `page` has probably already been advanced by load-more, so the next pull asks for the page after the failed one. The list pages in the focus tabs have the same flaw with `pageIndex`, and they get the same step-back. Keeping it consistent there makes sense.

The fix is small. On a new keyword I set `page` to 1 and re-enable `setPullLoadEnable(true)` before refreshing. In the failure branch that keeps the list, I decrement `page`. The empty-list branch shows the retry screen and stays untouched, so the reset happens only where paging was attempted. I should check that load-more is the only path that increments `page`, so the decrement can't go below 1. A test should fail a load-more, restore the network, pull again and expect the same page's rows. It should also check that a second search loads its first page with paging re-enabled.